The Settings screen shows the quiet-hours start time as "22:15 PM", putting a 24-hour hour next to an AM/PM marker. It should read "10:15 PM", with the end time still shown as "06:30 AM". Tapping the terms link in Settings should also open the terms page in a browser, just as the support entry opens a mail composer.

The settings round-trip test expects "22:15 PM" for tvShhhStartTime. So the time is being formatted with a 24-hour hour field alongside an AM/PM marker, and the test has been asserting the bug. The fix belongs where the quiet-hours times are formatted, probably by switching to a zero-padded 12-hour hour field. Dropping to an unpadded hour would change "06:30 AM" to "6:30 AM", which the end-time assertion would catch. I should also check that noon and midnight come out as 12 and not 00. Once the formatter is right, the expectation becomes "10:15 PM".

For the terms link, settings_link_terms is a TextView, and the link is probably a span rather than a click listener on the view. That means performClick would not reach it. In the test I'll dispatch a real ACTION_DOWN/ACTION_UP pair just inside the padding, so the touch lands on the text. Then I'll assert that the next started activity is ACTION_VIEW with the terms URL as its data. How the link becomes tappable still needs checking, for example a movement method or a click listener that starts the intent. The test should pin both the action and the exact URL.